When a backup finishes successfully, the backup code reports the result to the calling activity with a bare -1. That is hard to read and easy to get wrong. The success result should be expressed with the framework's named constant, so readers see plainly that it means "OK".

In DataTask, the backup completion path does the following in order. It dismisses the progress dialog, shows the done alert, switches the database name to "MiNegocio2.db", calls backup.activity.setResult(-1), and then stores today's formatted date as the last reminder backup and last backup. The -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The problem is only that the magic number hides its meaning. I'll pass Activity.RESULT_OK instead, which needs an android.app.Activity import, since ProgressDialog, ContentValues and Context are imported now but Activity is not.

ExportTask has the same success branch with the same setResult(-1), so I'll make the same edit there. It also needs the import. Its comment already explains that -1 means RESULT_OK. Because the constant has the same value, nothing the caller sees in onActivityResult changes. A test only needs to check that a successful backup still delivers RESULT_OK to the caller.